The old home's recommend tab no longer fits the app's current base fragment, networking callback and model classes, so it does not work as intended. It is meant to show a header with up to eight recommended job types and a short header text, then posts page by page. Pulling to refresh on the home screen should reload this tab's posts. That reload also appears not to reach the tab. The tab should build against today's classes, fill its header and list as before, and respond to the home screen's refresh again.

RecommendedFragment is still written against an older set of base classes. It calls `attachContext`, overrides `initViews`, looks views up with `findView`, and queues requests through `getRequestManager().addRequest`. Its callbacks override `onResponse` and `onComplete` and read `resultCode` and `resultMessage`. The header lives in a `HeaderModel` filled with `RecommendedUserModel` users and a header string. The text comes from a `PageConfigRequest`, and the refresh arrives as a `NetRefreshEvent` carrying `tab`. IndexFragment still speaks the same older vocabulary, including `attachContext`, a `NetRefreshEvent` for its refresh, and `PageConfigRequest`. The two halves of the old home therefore both need porting.

I am porting the fragment one-for-one rather than reshaping it. The lifecycle hook becomes `initView`, lookups become `findViewById`, and requests go through `getNetUtil().request`. Parsing moves to `parseJson` and UI work to `updateUI`, with `mCode` and `message` in place of the old fields. On the model side, the header becomes `IndexHearModel`, and each user becomes a `WorkTagModel` stored with `setmWorkerModelList`. The header text is stored with `setJobNumb`. That setter name is unclear for a text field, but I keep it because the header card probably reads from it. The request flow itself stays the same. Recommended users come first, capped at `Math.min(length, 8)`. On success the header text loads, and only after both succeed do posts start at page 0. A non-200 code shows the message as a toast at each step.

The refresh handler is the part that is more than a rename. `onRefreshNetEvent` carries `@Subscribe`, but nothing in the fragment appears to register it with EventBus, so IndexFragment's refresh probably never reaches it. I considered registering inside `initView`. I am choosing `onCreate` with a matching unregister in `onDestroy` instead. `initView` can run again whenever the view is rebuilt, and a second `register` on the same subscriber makes EventBus throw. The onCreate/onDestroy pair runs once per fragment instance and never leaves a dead fragment subscribed.

Some behaviour has to survive the port. `headerModel` must still be created before the loads start, because both callbacks write into that one shared instance. Page 0 must still pass `true` to `adapter.setData` so it replaces the list and carries the header, while later pages from onLoadMore pass `false` and append. The header text keeps `optString("data")` semantics, so a missing key yields "" and a JSON null yields "null", and both are stored as they are. The handler reloads only when `event.pageIndex == 1`, which matches the value IndexFragment keeps in `currentTab` for the recommend page. Any other value is ignored.

Other pieces have to line up with this. `RecommendRequest` and `AdvertisementRequest` need to exist as `RequestParams` subclasses on their API URLs. `RecommendedAdapter` has to accept a null initial list and build an `IndexCardview` for each row. IndexFragment needs the same port and must post its refresh as a `PageQuery`. It is worth checking that `PageQuery` exposes `pageIndex` the way the handler reads it.

A test should host IndexFragment on its own in a plain activity, as the old main screen did. The visible texts should include a header line matching "最近有[0-9]+人应聘了岗位!", a job type such as "厨师" and a post such as "日本中餐厨师". Scrolling the list to its end should raise the adapter's item count, which shows paging works. Tapping the first header-strip item and then `three_left_image` should open StoryActivity.